Dp-to-pixel conversion is spread across several helpers, including DensityUtils in more than one package with differing method names (dp2px, dp, dpToPx). The profile edit row view, like other UI code, should use the app's single shared screen utility. This keeps conversions consistent and lets the duplicates eventually be retired.

In UserEditItemView, the method that repositions contentLayout drops CENTER_VERTICAL and pins the layout to the parent's start and top. It then sets a 10 dp top margin and a 10 dp start margin through utils.DensityUtils.dp2px. Other screens reach the same conversion through a different DensityUtils, in another package or under another method name. The codebase is converging on app.util2.ScreenUtils.dpToPxApp, so here I only swap the import and the two calls. The rule changes and the 10 dp values stay exactly as they are.

This is done file by file across the dialogs and fragments that still use the old helpers, in both Java and Kotlin. Some of those files also move from RtlUtils to LocaleUtils. The main risk is rounding: dpToPxApp should give the same pixel values as dp2px, and it probably uses the application context's density, which is worth confirming. A quick layout check on a couple of densities should show the 10 dp margins unchanged. I also want to confirm whether utils.DensityUtils still has other callers before anyone removes it.